The reference getters in ReEvaluateOutstandingItemsEditor (getOpenItems, getEntAcct, getInv, getProject) cast the result of getReference to the same type they pass as the class argument. The doc comments then explain that cast ("cast to EntryAccount" and similar). getReference is generic over the class it is given, so these casts only repeat the type, add noise to the source, and can set off redundant-cast warnings. The same cleanup is going on in the other editor and record classes. These getters should read the reference as their declared type with no redundant cast, and the comments should match.

Right now each of these getters calls this.getReference(X.class, "field") and casts the result to X. X is also the method's declared return type. Elsewhere in the codebase, getReference is declared as a generic method, <R extends SelectableRecord> R getReference(Class<R> refType, String fieldName). If the getReference these inner classes inherit has the same signature, the compiler already infers X from the class literal, and the cast does nothing. The comments describe that cast ("Reads the reference cast to ProcessHeader", or the note that the cast repeats the class argument for getOpenItems), so they go stale once the cast is gone.

The fix is to drop the cast and return the getReference result directly. The comments then say "as X" instead of "cast to X", and the getOpenItems Javadoc keeps only the point that the class argument names the record type. The code also suggests another route: keep the casts and silence the warnings. I'd rather not, because the generic signature already gives full type safety at compile time and a suppression would hide real problems later. I also don't want to change the class literals or the field name strings. Those decide what the delegate builds, so they stay exactly as they are.

The edge cases are few. Behaviour should be the same: at run time, the generic return already goes through a checkcast to the inferred type at the call site, so removing the cast in the source only removes a duplicate check. A field that holds no record still returns whatever the delegate returns for that case; a null passes either way. Before I commit, I need to confirm that the getReference these inner classes call really is the generic one and not a raw-typed override that returns SelectableRecord. If it isn't, removing the cast would stop the code compiling rather than change behaviour.

The sibling editors get the same treatment, so I'm making this class consistent with them instead of touching it in isolation. For tests, compiling cleanly is the main check. Beyond that, a test can pin down that getEntAcct, getInv, getProject and getOpenItems each return an instance of their declared type for a populated field, and that they return whatever the delegate gives for an empty one.